The web JS interface still imports `ToastUtils` and `isHuaWeiStore` from their old locations. These helpers have been consolidated elsewhere and other screens are already moving to the new ones. The Huawei subscription path in the JS bridge needs to build and keep working against the consolidated utilities.

Right now the file imports `ToastUtils` from `app.timeutil` and a top-level `isHuaWeiStore` from `app.timeutil`. The Huawei subscription branch checks `DeviceRomDetector.isEmui() && isHuaWeiStore(ChannelHolder)`, passing the holder object itself, before it checks `innerId` and `innerType == "2"`. Across the project the channel helpers are being gathered in `app.timeutil.AppUtilsKt` and `ToastUtils` in `app.util`. The reward, account manager and login screens already call `isHuaWeiStore(ChannelHolder.INSTANCE)`, so I'll follow the same convention here instead of keeping a local wrapper or an extension-style call.

The change is only the imports and the argument to `ChannelHolder.INSTANCE`. The rest of the condition stays as it is. Other uses of `ToastUtils` in this file probably still call the old method names, which the other screens are renaming to `show`, so those need a check. A test should confirm that the branch is taken only on EMUI with the HuaWei store channel and `innerType` "2".